The date helpers pass Calendar fields as bare integers, for example add(5, days), get(1) and get(2). A reader has to remember that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, or rely on comments that can drift out of step with the code. A wrong digit would go unnoticed. These calls should name the Calendar field they mean, in this class and in the other utility classes that do the same, so the code reads clearly. Every method must keep returning exactly the values it returns today.

In DataUtils2, addDays and addYears call Calendar.add with the literals 5 and 1. The two getters call get(5) and get(1). The method that compares two dates reads year, month and day through get(1), get(2) and get(5), and adds 1 to the zero-based month. It works, but only a comment explains the numbers. Calendar already has named constants with exactly these values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and DAY_OF_WEEK is 7. Swapping each literal for its constant leaves the compiled behaviour unchanged and makes the intent visible.

I use the Calendar constants themselves rather than local aliases or a move to java.time. Local aliases would add names that mean nothing more than the JDK's own. java.time would change rounding and time-zone semantics, and that is beyond a readability pass. The +1 on MONTH stays exactly where it is, because MONTH is still zero-based.

The same pattern appears in ValueUtils, EncodingHelper, ArrayHelper and probably other helpers, so I update them together. One case needs care: set(7, 2). Its second argument is also a magic number, and it means Calendar.MONDAY, so it becomes set(DAY_OF_WEEK, MONDAY). The switch over the day of the week in ArrayHelper still uses case labels 1 to 7. Those are day values, not field ids, so I leave them as they are. Existing comments that give the numeric mapping still hold. Tests should pin down current behaviour: adding days across a month end, adding a year from 29 February, the value reported for January, and the year and month counts around an anniversary day.